Submitting a material transfer with a blank or non-numeric quantity currently crashes the submit path and leaves the loading indicator stuck on. Invalid quantity input should instead end the submit cleanly, with no transfer sent and the loading state cleared, so the screen stays usable.

In the submit function, isLoading is set to true first, and then quantity.value is parsed with toInt(). Blank or non-numeric text makes toInt() throw NumberFormatException, so the function exits abnormally with isLoading still true. The existing comment even records that the flag stays raised in that case. The cost parse right after already uses toFloatOrNull with a 0.0f fallback. For quantity, though, defaulting to 0 would silently send a transfer the user never meant to send.

So I'll switch to toIntOrNull(). On null I reset isLoading to false and return early before any transfer work happens. I'd rather not wrap this in try/catch or move isLoading below the parse, because that would change when the loading state is shown for valid input. I'll update both comments to describe the new behavior. A test should feed "", "abc" and "12" and check that the first two leave isLoading false with nothing sent, while "12" proceeds. Surfacing a validation message to the user probably still needs a look elsewhere.